The immutable list code is hard to read and maintain because its helpers have meaningless names. The base collection class is called z_2, the index-checking helper is w_2 with methods a, b and c, and element equality goes through v_2.a. Nobody can tell from a call site what is being checked or compared. I want these to carry descriptive names, and null-safe equality to use the standard library, so that ImmutableList and its subclasses read clearly. Behaviour, including exception types and bounds, must not change.

ImmutableList extends z_2, which is the read-only collection base that declares asList(). copyOf checks instanceof z_2 to skip the null scan and copies only partial views. In equals, elements are compared with v_2.a, which by its use is a null-tolerant equality check. subList calls w_2.c for the 0 <= start <= end <= size range check, and listIterator calls w_2.b for a position check where startIndex may equal size(). Elsewhere, SubList.get and RegularImmutableList.get call w_2.a for the element check, 0 <= index < size. None of these names say anything, so every reader has to jump to the helper to learn what the call means.

My plan is to rename z_2 to ImmutableCollection and w_2 to IndexChecks, with a becoming checkElementIndex, b becoming checkPositionIndex and c becoming checkPositionIndexes. These names match the doc comments the helper already carries. For v_2.a I use java.util.Objects.equals instead of renaming it. It already gives null-safe equality and saves keeping a private copy. I should still confirm that v_2.a really is plain null-safe equals before I swap it in, and check whether anything else uses v_2.

This touches more than ImmutableList. SubList, RegularImmutableList and every other subclass or caller of z_2 and w_2 has to be updated, and probably other files in the package too. Because only names change, the bounds stay exactly as they are: subList still checks before its whole-range and empty shortcuts, so bad indices still throw. Tests should confirm that out-of-range get, subList and listIterator calls still throw IndexOutOfBoundsException, that listIterator(size()) works, that equals treats null elements correctly, and that copyOf on a partial-view collection still returns a compact copy.